The APK downloader misbehaves after failures and retries. When the server reports no content length, the app stays stuck in a "loading" state, so no new download can start. File and network streams are left open whenever a download ends. A repeated download can also report wrong progress. Downloads should recover cleanly and report accurate progress.

The download task reads the response into a BufferedInputStream and writes it to os, adding each chunk to downloadedSize. If getContentLength() is negative, it sends SERVER_ERROR and returns. That early return never clears BaseApplication.isLoading, while the catch path does clear it. So the flag stays true, and probably any later download gets refused. Neither stream is closed on any exit path I can see here. downloadedSize is also never reset before the read loop, so a second download in the same object probably starts progress from the old total.

I am clearing isLoading right before the early SERVER_ERROR, to match the catch block. I am zeroing downloadedSize just before the loop. I am closing os and then is in a finally block, each with a null check and its own try/catch. That way, a failure to close one stream does not stop the other from closing, and it does not hide the real error. Because finally also runs on the early return, the streams close there too. I still need to check whether the success path closes the streams itself; if it does, closing them again here should be harmless. A test should cover a missing content length and check that isLoading is false afterwards. It should also run two downloads in a row and check that the second one's progress starts from zero.